On the watch page, tapping the playing video never brings up the player controls, so the play/pause button stays unreachable. A tap on the video should show the controls, and another should hide them, just as the controls' own gestures already work.

ViewBinder4 forwards each touch to its drag listener first and ignores what that listener returns. It then offers the touch to each handler in the order they were added, and returns false if none takes it. Once the page hands its touches to this binder, that return value matters. If only the drag listener wants the gesture, returning false on ACTION_DOWN tells the view system the touch was not consumed. The page then never gets the up event, and the tap never completes. So I keep the drag listener's result and return it when no handler claims the touch. A handler taking the touch still returns true straight away.

The drag listener must still see every event, not only the ones handlers decline. That means calling it before the loop stays as it is. The binder also has to be the same instance the controls use, so the graph has to expose it through a provider and share it with the page. The controls' show should probably no longer pop the ad overlay outside ads. The test should dispatch a down and an up at the video's centre through the decor view. It should then assert that the play/pause button is hidden before the tap, shown after it, and still shown after a click.